Many toast calls in the activity callbacks pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell at a glance what that 0 means. The duration should be written with the named Android constant for a short toast, so the intent is clear, and toast behaviour must stay exactly the same.

In EditCircleDescCallback, both the success toast (R.string.modifysuss) and the failure toast (the server msg) call ToastUtil.showToast with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and makes the meaning obvious. I could instead add a short-toast overload to ToastUtil. But that would change its API and every caller, while the constant is the standard Android name and costs only an import of android.widget.Toast.

The same literal-0 pattern appears across many other activities and callbacks, so I'm applying the same replacement and import everywhere it occurs. ToastUtil's own signature probably stays as it is. Since nothing changes at runtime, the only real check is that everything compiles and that every remaining showToast call passes a named constant rather than a bare number.